Job 28 has no test for the offline case. When a settings row is changed while the TV is offline, the edit should be queued for the later merge, and the session's saver should still run. Without coverage, a regression here could silently drop offline edits.

SettingsJobsTest covers job 28 only when the TV is online, where the test checks that the value changes. Nothing checks what happens offline. The offline path should queue the edit for the merge, and then the session's saver should run. AppServices probably binds that saver to a saveSync on AccountRepository. That function does not exist yet, so I add saveSync to AccountRepository and have it start the sync by delegating to pushChanges, rather than having the test reach into pushChanges directly.

For the test I build a signed-in app with a profile and set vm.forcedOffline to true. I build a TaskDispatcher with 13 and a SettingsRow for "so:sub" ("Legendas") and call b() on the dispatcher, then settle the app. The test should pin down that pendingChangeCount is exactly 1. That shows the edit was queued once, and that calling the saver while offline neither drops the change nor counts it twice.